Several test Javadoc comments in the account hub tests begin with short codes such as "A6 with L1's token", "F3", "K3" or "K4 and K6". These codes mean nothing to someone reading the test. Each comment should describe the tested behaviour on its own, in plain words, so the tests read clearly. The related push-notification and order-placing tests need the same cleanup.

In AccountHubTest, a few Javadoc comments open with a code prefix before the real description. The comment on the FCM token test starts with "A6 with L1's token:". Pocket linking starts with "F3:", the language screen with "K3:", and the policy, contact and profile-edit test with "K4 and K6:". The text after each prefix already explains what the test checks. The prefixes only point to some outside scheme that a reader of the file cannot look up. I drop each prefix and start the sentence with a capital letter. The test names, bodies and assertions stay as they are.

The one case that needs thought is a code that carries meaning itself. I could keep the codes and add a legend, but that still leaves the reader dependent on another document. I rewrite each comment so the description stands alone. Here that is simple, because nothing after any prefix depends on it. In PlaceOrderTest, though, "C4 (a listed coupon)" and "C2 pickup and F4" carry real detail. Those comments get reworded so the coupon detail and "pickup paid by Pocket" survive. PushNotificationsTest gets its class comment cleaned the same way. No test behaviour changes, so no new test is needed. Compiling and running the suite should confirm nothing else was touched.